The drag-to-reorder callback for the sliding menu names its RecyclerView base class, view-holder type and overridden hooks with short, unclear identifiers (g0, c2, a, b, c, j) rather than the public androidx RecyclerView API. It is nearly unreadable and probably does not compile or override correctly against the published library. The code it works with, the activity, adapter and view holder, is being moved to the standard API at the same time. I want the callback written against the standard ItemTouchHelper callback API, with drag-only reordering, row highlighting and persisted order behaving exactly as they do now.

The callback extends a class called g0 and takes c2 objects as view holders. It overrides a two-argument-plus-target a() to move items, c() to return movement flags, b() for swipes, a no-argument a() returning false, a(holder, state) to highlight the dragged row, and a(recyclerView, holder) to restore it. From how each method is used, these map to ItemTouchHelper.Callback's onMove, getMovementFlags, onSwiped, isLongPressDragEnabled, onSelectedChanged and clearView. c2 maps to RecyclerView.ViewHolder, c() on a holder to getAdapterPosition(), and j() on the RecyclerView to getLayoutManager(). Because the names are unclear, the @Override annotations probably don't line up with real superclass methods, and nobody can read the intent.

The fix is to use the real names throughout. It has to happen together with the other classes. NoTabBarActivity needs to build an ItemTouchHelper from this callback and attach it with attachToRecyclerView. MenuListAdapter has to become a RecyclerView.Adapter, so the calls here turn into notifyItemMoved and notifyDataSetChanged. MenuViewHolder has to extend RecyclerView.ViewHolder. The menu loader's a(fromKey, toKey), which persists the swap, becomes swapModuleOrder. I still need to check that the loader class really exposes that method with the same two-key contract and exception behaviour, because the try/catch here logs and carries on.

For positions, I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. The menu has a single adapter with no concatenation, so the plain adapter position is what the swap loop over allMenuItems expects. It also keeps the move logic unchanged.

Behaviour has to stay the same. isLongPressDragEnabled still returns false, so a drag only begins when the app starts one explicitly. That probably happens through the drag-start view's click listener, which I should check still calls startDrag on the renamed helper. onSwiped stays empty, so swipe does nothing. The drag flags are unchanged: 15 for a GridLayoutManager and 3 for a LinearLayoutManager, with the grid check first because GridLayoutManager extends LinearLayoutManager. In onSelectedChanged, the actionState != 0 guard matters because the idle callback can arrive with a null holder. The highlight is applied only for non-zero states and removed in clearView. White is set after super.clearView and then the adapter refreshes fully. I keep that order.

Edge cases in onMove carry over unchanged. When fromPos < toPos, items are swapped upward one step at a time, and otherwise downward. The persisted swap then uses the modules at the two final positions. A failure there is only logged, and the adapter is still told about the move. I shouldn't change any of that in what is meant to be a rename-only edit.

A test should drag a row in the linear menu and check three things. The menu items change order, swapModuleOrder receives the keys of the modules at the two positions, and notifyItemMoved fires with the same indices. It should also confirm that a swipe leaves the list unchanged, that long press does not start a drag, that the row gets the schedule_no colour while selected and returns to white on release, and that getMovementFlags returns drag flag 3 for a LinearLayoutManager.